Across the app, many unrelated methods are named refreshMask, even though they do different things: set window flags, set up views, load data, open a page, or exit. The swipe record adapter's click callback is named onItemClick2. These names hide what the code does and make call sites misleading. Each method should carry a name that says what it actually does, with no behaviour change.

In the record screen, refreshMask is what runs after records load. If no swipe adapter exists yet, it creates a CehuaRecordAdapter, puts it on the RecyclerView and keeps it for later calls. Otherwise it only notifies the existing adapter. Either way it sets the listener again. Nothing about it involves a mask, so I am renaming it showRecords and updating the caller in the load callback. The RecordItemListener interface declares onItemClick2 beside onItemDelete, and the "2" carries no meaning. I am renaming it onItemClick in the interface, in the adapter's onRowClick dispatch, and in this activity's override. The comment in initRecyclerView that names the callback needs the same update. The interface and every implementer have to change together, or the build breaks. Other implementers of RecordItemListener, if any exist, probably need a look.

The same cleanup runs through the other screens. Each refreshMask gets a name that fits it: initWindow in YhBaseActivity and its overrides, initView, loadOrders, loadCourses, exitApp, openDevelopingPage, and so on. The isViewFromObject parameters get readable names too. YhBaseActivity's subclasses must rename their overrides at the same time, or their @Override annotations break the build. I am leaving behaviour untouched, including call order, such as initWindow running before setContentView. A check should confirm that the project compiles, that tapping a record still opens TVActivity with the right liveid, and that the full-screen pages stay full screen.